The brush filter view no longer builds against the current editor APIs. The activity's current-fragment accessor no longer hands back a tool fragment directly, and the filter list's row-binding method has a new name. The view should compile again and keep its behaviour: it still opens on the active tool fragment and still highlights and selects the current filter row.

BrushFilterView reads the current fragment from EditorBaseActivity twice. It passes it to the BaseBrushView super constructor and stores it in fragment7. Both uses assume getCurrentFragment returns a ToolFragment. That accessor probably now returns a broader fragment type, so neither use type-checks. I will cast to ToolFragment at both sites rather than change BaseBrushView's constructor or the field type, because the view depends on tool-fragment behaviour. CutoutTouchView, EraserToolView2 and BackdropEditView make the same cast, so one pattern holds across the brush views. The cast only works if the activity's current fragment really is a ToolFragment when the view is inflated. Otherwise it throws ClassCastException, which matches what the constructor's doc already warns about the activity cast.

In bindViewHolder, the delegate call to filterListView.onBindViewHolder becomes bindViewHolder, and the doc comment changes to match. The tag-reading and highlight logic after it stays as it is. A test should inflate the view under an editor activity and check that the row matching currentFilterType is highlighted and that selectedFilter is updated when rows are bound.